Several Robolectric test classes each carry their own private recursive walker over the view tree. These walkers find the shown RecyclerView, collect visible text, locate a list by its adapter type, or find a TextView with given text. They are near-copies of one another, so every new screen test writes the same loop again, and a fix to one copy never reaches the others. The aim is for these tests to share one view-search helper, so that each test states only what it is looking for, and to leave every test's assertions and behaviour as they are today.

Right now LeaderListActivityTest keeps a private static shownList(View). It returns the view itself when that view is a RecyclerView that is shown, has a height above zero, has children, and whose first child contains R.id.tv_name. Otherwise it recurses depth-first into the children of a ViewGroup and returns the first match. NewsActivityTest has its own shownList with a looser condition and also a texts() collector. LabelNewsActivityTest has listIn, which matches on the adapter type, and VideoListDarkActivityTest has shownText. All of them are the same depth-first traversal with a different predicate.

I'm moving the traversal into a shared testing.Views helper that takes a root view and a predicate and returns the first matching view depth-first. That is the generic thing under all of these walkers. Narrower helpers such as adapter lookup by class and shown text by exact string can sit beside it in the same class. In this test the exact predicate moves inline into the waitFor lambda, with its comment, and the result is cast to RecyclerView. The conditions stay identical, including getChildCount() > 0 before getChildAt(0), so the cast and the child lookup cannot hit null. The search order is depth-first in both versions. The ViewGroup import becomes unused and goes, and testing.Views gets imported.

The other test classes switch to the helper in the same way. The NewsActivity text check becomes a find for a shown TextView whose text contains the headline, instead of a concatenated string. The shared helper needs to return null when nothing matches, so waitFor keeps polling. The existing assertions, the two names in order and each post below its name, continue to pin down the behaviour, so no new test is needed beyond the suites still passing.